The payment sub-option adapter only accepts an AddPhotoViewHolder as its click listener. That is an unrelated photo view-holder type, so any screen that wants tap callbacks from payment sub-options must supply one. Callers should be able to register a listener made for sub-option item clicks.

Right now PaymentSubOptionAdapter keeps `listener` as a nullable AddPhotoViewHolder, and `setOnItemClickListener` takes that same type. The adapter's click contract is therefore tied to a class that has nothing to do with payment options. Anyone registering for sub-option taps has to build or reuse a photo holder. I will retype both the field and the setter to a listener type meant for sub-option item clicks. A plain function type would also work; the dialog button adapter is moving to an `(ActionBean, Int) -> Unit` lambda. Here I prefer a named interface because it documents the callback and keeps the same style as the named click listeners used in PaymentSubOptionAdapter2.

Other code still needs a look. The bind code that calls `listener` must call methods the new type actually declares, and every caller of `setOnItemClickListener` has to pass the new type instead of a holder. A test should check that tapping a sub-option reaches the registered listener with the right item or position, and that a null listener simply does nothing.